When the app was already idle past the auto-sleep timeout and then gets paused, resuming can still show "Going to sleep..." and start the quit countdown. A pause should count as user activity, so the idle timer should restart cleanly after resume.

In the periodic check in Common, tt is computed from Displayable1.LastUserActivity plus g_AutoSleep minutes. Only after that does the code reset LastUserActivity to now when MIDlet1.instance.HasBeenPaused is set. So the reset reaches the stored field, but on that pass tt still reflects the stale timestamp. If that timestamp is older than the timeout, this pass can warn with the sleep splash, which makes the reset useless. The simplest fix is to move the HasBeenPaused reset above the tt calculation so the deadline is always based on the refreshed time. Adding a separate guard around the sleep branch would duplicate that logic.

The existing ReaderTest case set LastUserActivity 300000 ms back with the default timeout. I tighten it. I set g_AutoSleep to 1 and LastUserActivity 65000 ms back, which is just past one minute. I wait until the timestamp is refreshed, then assert "Going to sleep..." is not shown. The screen needs clearing first so text left over from the eye-guard check does not confuse shows().